The timeline frame container still calls the old context-based density helper to turn dp values into pixels. That covers the per-second width, the edge padding, the minimum frame width, and the padding added when computing the scroll end time. The rest of the module is moving onto the consolidated utility classes, such as the shared density, device, network and click helpers. This class should do the same, so that one density utility is used everywhere. The frame sizing and timing behaviour must stay exactly as it is.

FrameContainer converts dp to px in a few places. In init it sets pixelsPerSecond to 38dp, edgePadding to 6dp and minFrameWidth to 50dp, and frameWidth starts equal to pixelsPerSecond. In setUnitTimeWidth it converts the given unit width and then resets minFrameWidth and frameWidth to that value. In the scroll-end time calculation, the non-end branch adds a dp2px of edgePadding to getScrollEnd before calling toTime. All of these go through ContextDensityUtils. Related files are moving to DensityUtils, DeviceUtils, NetworkUtils and ClickUtils, so this class has to follow.

This is a mechanical swap. DensityUtils.dp2px(getContext(), float) replaces each ContextDensityUtils.dp2px call, and the import changes with it. I am not reworking the arithmetic. The edge-padding branch converts edgePadding again even though it already holds pixels, so the padding is converted twice. That is odd, but changing it would move the computed times, and this task is only a rename, so I keep the call shape.

I still need to confirm that DensityUtils offers dp2px with a Context and a float, and that it returns the same type and rounding as the old helper. If it doesn't, every width here shifts slightly. One of the other files calls dip2px on DensityUtils, so both names may exist, and I should check which one matches the old behaviour. Other users of ContextDensityUtils in the project probably need the same swap before the old class can go. A test should pin the pixel values for 38, 6 and 50 dp at a fixed density. It should also check the values after setUnitTimeWidth and the scroll-end time in both branches, before and after the swap.